On the onboarding screen, tapping the main button on the first or second page skips the rest of onboarding and jumps straight to the guide. New users miss the later pages. The button should move to the next page while pages remain, and only on the last page, where it reads "get started", should it finish onboarding and open the guide.

Right now the click listener on tvGetStart always does the same thing. It sets KEY_FIRST_ON_BOARDING to false in the default shared preferences and calls goActivity(GuideActivity). The page-change callback already keeps currentPage up to date, and when the pager reaches index 2 it switches the label to get_started. So the label implies a difference between pages that the action never makes. The class comment and the comment in the page-2 branch say outright that the action stays the same, and both need rewording.

The smallest fix is an early return at the top of the listener. If currentPage is below 2, it sets viewPager.currentItem to currentPage + 1 and returns. The existing onPageSelected handler then updates currentPage, the label and the indicator dots, so I don't duplicate any of that. I rely on currentPage rather than reading the pager directly, because it is already kept in sync. A test should tap twice and check three things: no activity is started, the preference is not yet written, and the label reads get_started. A third tap should then set the flag to false and start GuideActivity.